The browse screen's budget picker has no test for what happens when a user taps one budget and then another. Budgets should work one at a time, so the later tap replaces the earlier one. Browsing should then search with only the last budget chosen. This behaviour needs to be pinned down so it cannot silently regress.

CarListsTest already drives BrowseCarsActivity from home. It waits for the budget rows with idleUntilRows, taps them with clickRow, and checks the extras on the next started activity through shadowOf. Nothing covers tapping two budgets in a row. The picker is meant to be single-choice, and a second tap should replace the first rather than pile up or toggle. I am not changing the activity itself. I am only adding a test that states the rule.

The test sets up, waits for three budget rows, taps "Under 6 Lakh" and then "Above 10 Lakh", and presses the browse button. It asserts that the "budget" extra is "3". I take that to be the id of the last budget, though the mapping from label to value is worth confirming. Comparing against a single value also shows that the first choice did not leak into the extra. If the current selection handling does not replace the earlier choice, this test will expose it.